The camera overlay code uses a size type with an unclear one-letter name and accessors `a()` and `b()`, so nobody can tell which side is width and which is height. It should use the named public `Size` type with readable `width`/`height`, keeping current portrait and landscape behavior.

Right now `setCameraInfo` takes the preview size from `cameraSource.previewSize()` as a type called `a`. In portrait it sets `imageWidth` from `a()` and `imageHeight` from `b()`. In landscape it does the reverse. A null size leaves the previous image size alone. Elsewhere that type is built as `a(width, height)`. `CameraSourcePreview` uses `a()` and `b()` in the same portrait/landscape pattern. Reading the two together, `a()` appears to give the height and `b()` the width. I need to confirm that before renaming, because a wrong guess would quietly flip the overlay's aspect.

With that mapping, portrait gives `imageWidth = height` and `imageHeight = width`, and landscape keeps the natural order. The null guard stays as it is. The import has to change together with `CameraSizes`, `CameraSourcePreview` and `CameraSource.previewSize()`, or the types won't match. A test should check that a 640×480 preview gives 480×640 image dimensions in portrait and 640×480 in landscape, and that a null size keeps the earlier values.